The About page does not compile. It imports `drawTabItem` from a package that no longer provides it. It also passes the nav controller to `CommonLayoutWithTitleBar` under a parameter name the layout does not accept. Other screens are being moved to the shared `NavigationHelper` navigation in the same way. The About page needs to build again and keep working with the title-bar back action.

`AboutPage` currently imports `drawTabItem` from `app.compose`, but that helper now lives in `app.ui.widget`. The same reorganisation is under way elsewhere: the language, feedback and mine screens are also being pointed at the relocated helpers. `AboutPage` also hands `NavigationHelper.navController.get()` to `CommonLayoutWithTitleBar` as `onBack`. The value is a nav controller, not a callback, so that label is wrong. The language screen passes the same value positionally as the second argument, which suggests the layout takes a nav controller there. I should confirm the exact parameter name in `CommonLayoutWithTitleBar`'s signature, which I expect to be `navController`.

The fix is to correct the import path and name the argument `navController`. I considered wrapping the controller in a lambda so it fits the `onBack` parameter. I'm not doing that, because it would duplicate back handling that the layout probably already does with the controller it receives. The page's content and layout stay as they are. A build of the module should pin this down, along with a check that the title-bar back action on the About page still pops the back stack.